On the bond detail screen, when the server answers with a nonzero errorcode, nothing happens. The user sees no message and cannot tell why the details failed to load. The screen should show the server's errormsg in that case, the same way it already does for other failures.

In the detail callback I read errorcode with getInt and handle only the success branch where it is zero. A nonzero code skips the whole if and throws nothing, so the catch never runs and no toast appears. The comment above says every failure ends up in the catch, but that is wrong for this case. The other failures, such as a missing key or a bad number, do throw and reach the catch, which shows errormsg if present or a generic toast.

I'm adding an else branch that calls ToastUtil.show with data.getString("errormsg"). I'm not throwing to reuse the catch, because the message for this case comes straight from the server. If errormsg is missing, getString throws and the existing catch still shows its generic toast. I'm also rewriting the comment so it describes both paths. A test should check that a nonzero errorcode shows the server's message and that a zero errorcode behaves as before.